The merged lambda class behind the app-update card keeps its body selector in a field called `$r8$classId`. The name is hard to read and unlike ordinary Java naming. It should be renamed to something readable, with no change in behaviour, to match the same cleanup in sibling lambda classes.

Right now ComposableSingletons$AppUpdateCardKt$$ExternalSyntheticLambda0 holds a public final byte named `$r8$classId`. The constructor sets it, and the switch in invoke branches on it to pick which composable body runs. Case 0, for example, casts the receiver to RowScopeInstance and the composer argument to GapComposer. The dollar-laden name is unclear and clashes with the plainer naming we are adopting elsewhere. In the Kotlin SemaphoreAndMutexImpl lambda I am already renaming the same field to `classId` and `f$0` to `captured`, so I want this class to use the same name.

The rename covers three spots: the field, the constructor parameter (now also `classId`, assigned through `this.`), and the switch subject. Because the field is public, anything else reading `$r8$classId` on this class would break. I still need to search the project for such references. A test should build the class with a few ids and confirm that invoke runs the same body for each one as before.